In the current-to-voltage calculator, after a successful calculation, clearing the Iin field and pressing calculate reuses the old current instead of asking for it. Typing just "." is not recognised as a missing value either. Both cases should show "Please provide R1 and Iin values to proceed".

Today the calculate handler only parses R1 and Iin when the text is neither empty nor a lone "-". In those cases resistanceOne and InputCurrent keep whatever the previous press left in them. So after entering 4.7 and 2 and then clearing Iin, the old 2 silently stays in use. A lone "." is not caught by that guard at all and goes straight into Double.parseDouble, which throws on it.

I'd rather not add "." to the guard. That keeps the stale-value behaviour and misses other unfinished numbers. Instead I'll read each field through one shared helper that turns any unparsable text into 0. Zero probably then trips the existing missing-input check that produces the message. The KΩ and MΩ scaling can run unconditionally, because scaling zero still gives zero.

While I'm in the file I'll close the asset stream after building the image Drawable. The test should pin down the stale case: calculate with 4.7 and 2, clear Iin, calculate again, and expect the message. It should then check that "." alone gets the same message.